Color lookups across the member, quiz, settings, word-list and word-card screens go through ColorHelper.getColor2, an unclear name. Every call site should use ColorHelper.getColor instead, so color resolution reads the same everywhere and no screen relies on the odd variant.

WxMemberActivity resolves three colors through ColorHelper.getColor2. One is brandColor or error on the membership expiry label, depending on mgr.hasMembership(). The other is navigationBarColor, returned from getBottomNavigationBgColor using TEApplication.appContext. The same getColor2 pattern runs through HwMemberActivity, SettingActivity, the quiz activities, WordCardAdapter and others. Each call takes a context and a color resource id and yields an int. I want one clearly named entry point rather than a numbered variant whose purpose is unclear. So I switch each call to ColorHelper.getColor and keep the same arguments, context and color resources.

I still need to confirm in ColorHelper that getColor has a matching (Context, int) signature. I also need to confirm it resolves colors the same way as getColor2, including theme-dependent values, because the label colors and navigation bar backgrounds must not change. The literal id 2131099696 in QuizRunningActivity is passed unchanged. Once no callers remain, getColor2 can probably be removed. A check should pin down that each screen shows the same colors as before, in both the member and expired label states.